In the clipboard manager screens, some lambda and function parameters have vague names, such as `i` for the header's state callback and `it` for a click handler's view argument. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The header callback in ClipboardManagerActivity takes a parameter named `i` and branches on it with `when`, where 0 means "select all". That value is a selection state, not an index, so I'll rename it `state`. The companion's `onBottomButtonClick` takes a `View` named `it`, which reads like Kotlin's implicit lambda parameter even though it is an ordinary named parameter here. I'll call it `view`. The same thing happens in ClipboardContentActivity's `deleteItem`, whose `View?` parameter is also named `it`, so I'll rename that one to match.

These are plain renames, so behavior doesn't change. I still need to check that each renamed parameter isn't referenced as `it` elsewhere in its body, where the rename would break compilation or pick up some outer `it`. Lambdas inside these bodies, like `items.forEach { it.isChecked = true }`, keep their own implicit `it`, so the rename doesn't affect them. Call sites pass arguments positionally, so they probably need no edits. No new test is needed; a successful build and the existing behavior are enough.